Every test helper repeats the same first-run steps: launch, the splash wait, the guide's start button, then typing the phone and password, ticking the agreement and tapping login. When the login screen or guide changes, every copy needs fixing, and copies already drift. One shared way to reach and use the login screen is wanted.

In MineApp.logIn the helper launches AppDriver, advances 3000, clicks btn_start, types eText_v_phone and eText_v_passwords, clicks iv_selected and btn_login, then goes on to the dialog and the agreement. HomeApp, BridgePage, MainScreen and WebPages carry near-identical copies. WebPages already differs: it clicks the text "立即体验" instead of btn_start, probably the same button, and it will now use btn_start like the rest. AccountScreens has its own toLogin plus a static logIn(app, mobile, password) that only some tests import. The duplication is the cause, so the flow should live on AppDriver itself.

I will add a static toLogin() and an instance logIn(mobile, password) to AppDriver rather than promote the AccountScreens static. That helper sits in the user package and would read awkwardly from other helpers. AccountScreens.toLogin keeps its server start, reset and LoginActivity check but delegates the navigation. Its logIn goes, and AccountJobsTest and SignInJobsTest call app.logIn directly. Each caller keeps its own follow-up steps. The existing tests should keep passing unchanged. The WebPages switch to btn_start is the one behaviour change worth watching.